The shared base class for the app's Robolectric tests can only click views directly with performClick. That skips real touch dispatch, so tests cannot catch taps that only work through the window's touch path: touch listeners, parents that intercept touches, rows in lists that must be scrolled to. Tests need a way to tap a view the way a finger would.

Today AppTest offers helpers such as idle, idleFor and texts, and tests trigger views with performClick. That call goes straight to the view's click listener. It bypasses the root view's dispatchTouchEvent, ViewGroup interception, and any onTouchListener or item-touch handling a RecyclerView adapter installs. Taps on a comment's text, a forecast toggle, the "next" arrow, or a contact row's name can therefore pass or fail in a test for the wrong reasons. I want a protected static helper that first asks the view to bring its whole rectangle on screen with requestRectangleOnScreen (immediate) and idles so scrolling settles. Then it reads the view's location in its window and sends ACTION_DOWN, then ACTION_UP, at the view's centre to getRootView().

I use window coordinates, not screen coordinates, because dispatch starts at the root view. I give the up event a later timestamp so it reads as a short press, not a long press. Afterward I idle briefly so posted click callbacks run. A test should then tap the comment content and expect NewReviewActivity to open, and tap a contact name and expect CustomerServiceActivity to start.